The Fedegolf client's documentation says malformed JSON is logged and gives null, and that getHandicap returns 0 for it. Sibling clients' JsonProcessingException handlers log and rethrow, and this client probably does too. The comments should describe the real behaviour so callers catch the parse error rather than rely on a null or 0 that never comes.

Three places in this class describe malformed JSON wrongly. The class Javadoc lists "logged and gives null" among the outcomes. The comment beside the check on outJson says an empty body and malformed JSON both end in null. The getHandicap Javadoc counts malformed JSON among its 0 cases. The sibling clients' JsonProcessingException catches log and then rethrow, and this class's handler probably does the same, though I still need to confirm that in its catch. I also need to check that the outcomes the comments keep are accurate: an HTTP error throws ServerDataException, an empty body gives null or 0, and other IOExceptions propagate.

I could instead make the code return null to match the documents. I won't. That would give an empty body and a broken body the same null, and getHandicap's 0 is already ambiguous enough. The getters declare IOException anyway, and JsonProcessingException is a subclass of it. So this is a comment-only change, made alongside the same correction in the other clients. A test should feed a malformed body and expect JsonProcessingException to come out of the getters and getHandicap. An empty body should still give null, or 0 from getHandicap.